The gzip helper in CurlLoggerInterceptor's companion uses meaningless local names: `str` for the input and `obj` for the byte buffer. This makes the stream handling harder to follow and review. The names should say what each value holds. Behaviour must not change: the same compressed bytes, and the same null-on-failure reporting.

Today compress takes `str`, writes its UTF-8 bytes through a GZIPOutputStream wrapped around a ByteArrayOutputStream called `obj`, and closes the gzip stream before reading the bytes so the trailer is included. On any Throwable it logs through NetworkConfigHolder.communicator and returns null, and the finally block closes both streams again. The logic is sound. Only the names hide intent, and the KDoc names the parameter, so it has to follow whatever the parameter is called. I'm renaming `str` to `text` and `obj` to `byteStream`, which says what each value is. This is part of a wider cleanup of similar placeholder names and redundant casts in other files.

I'm deliberately not restructuring this into `use {}` blocks. A pure rename keeps the close ordering intact. That ordering matters, because toByteArray must come after gzip.close(). Since compress is private, there are no callers outside CurlLoggerInterceptor to update. A test should pin down that decompressing the output gives back the input text byte for byte, including non-ASCII text and the empty string.